The JSON config builder classes implement an unclear single-argument callback interface, with a method named `f`, and they return an unclear unit value. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit. That way Kotlin helpers and callers can accept them directly, and readers can tell what they are.

TransportSettingsBuilder currently implements B1.c_2 through a method `f`. For kind 0 it writes "serverName" and an "alpn" list into the builder. For any other kind it writes "path". Every branch returns p1.x_2.a, which is probably a unit singleton. Because the interface and the return value have unclear names, the class is hard to read, and it cannot be passed wherever a plain Kotlin one-argument function is expected.

I am switching it to kotlin.jvm.functions.Function1 with `invoke`, and returning Unit.INSTANCE. The JSON-building logic inside stays exactly the same. The other builders get the same treatment, along with ComposableHostLambda, which now casts its content to Function1 in mode 0. The m2.d_2 helpers that receive these objects probably need their parameter types checked. Any direct calls to `.f(...)` also need to be found and changed. A test should check that kind 0 still produces serverName and alpn ["http/1.1"], and that any other kind produces only path.